A study's store state can only record a staged hub and forward devices. There is no way to mark which device owns a study, and no way to flag a study as obsolete without deleting it. Both are needed. Ownership has to propagate across the devices that hold the study, and obsoleting gives a softer alternative to removal.

StoreState.modify walks the argument vector in pairs. It takes "--setstaged" and "--fwddevice", where fwddevice appends to the space-separated ForwardDevices property. Any other option throws IMException "Unknown store state option". So callers that want to record an owner or an obsolete flag are rejected. That includes an owner-setting traversal that passes the leader, and a remover that obsoletes a study instead of deleting it.

I am adding two more branches rather than a generic property setter, so unknown options still fail loudly. "--studytop" sets StudyTop and overwrites it, unlike the append for forward devices, because a study has one owner. "--obsolete" stores its value verbatim in Obsolete. Callers pass "true", but nothing validates that. The javadoc should list the new options. A test should check that each option writes its property and that an unknown option still throws. It should also check that a repeated --studytop replaces the earlier value.